The reply-comment dialog in the forum no longer builds against the current shared core module. The image picker it uses now lives in a different package with different builder method names, and the topic screen's refresh-after-reply entry point has been renamed. Replying with pictures must keep working as before: the same picker options, camera capture through the app's file provider, the nine-image cap with its toast, and the selected paths read back in the result. After a reply is posted, the topic's comment list should refresh.

Right now the dialog opens the picker through `ImagePicker.from(this)` and chains `chooseTypes`, `enableCountable`, `setCapture`, `setCaptureStrategy(new CaptureConfig(...))`, `setMaxSelectable(selectSize)`, `setGridSize`, `setOrientation(1)`, `setThumbnailScale(0.85F)` and `setImageEngine(new ImageLoadEngine())`, then calls `forResult(REQUEST_PICK_IMAGE)`. In `onActivityResult` it reads the picked paths with `ImagePicker.obtainPaths(intent)`. When a reply succeeds, it deletes the draft and dismisses itself. If the host is a `TopicActivityForum`, it also calls `reloadFirstPage()` on it.

The shared picker has moved into the `app.shared.core.base.picker` package. Its entry point is now `Matisse`, with `GlideEngine` as the engine and `CaptureStrategy` as the capture config. Its builder uses the Matisse-style names: `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, and `obtainPathResult` for reading the result. The same kind of realignment is going on in other forum screens, such as the video helper, the share popup and the fragment visibility callback. So this is one part of moving callers onto the renamed shared APIs, not a one-off.

I could keep a thin local wrapper that reproduces the old `ImagePicker` names and forwards to the new classes. That would only hide the new API and leave a second vocabulary to maintain. Mapping each call one-to-one is cleaner, and it lets me check that every argument carries over unchanged:
- the image-only mime set with the same boolean,
- capture enabled,
- `getPackageName() + ".MyFileProvider"` as the provider authority,
- `selectSize` as the cap,
- the `grid_expected_size` dimension,
- orientation 1 and scale 0.85F.

For the post-reply refresh, I call `reloadComments()` on `TopicActivityForum`. That is what the host probably exposes now. I still need to confirm it reloads from the start, as `reloadFirstPage` did.

The surrounding branches stay as they are. The `selectSize < 1` toast still fires before any picker launch. The permission request for the storage permissions is still the fallback. The result handler still tolerates a null intent and a null or empty path list before it touches the layout or the keyboard check. The `instanceof` guard still skips the refresh when the dialog sits on some other activity. I still need to check where `MimeType` is imported from: if the old picker package supplied it, it has to come from the new one too. The `MyFileProvider` authority also has to stay registered in the manifest, or capture will fail at runtime.

A test should check two things about the picker. First, the launched intent carries the same configuration as before, especially the max-selectable count taken from `selectSize` and the capture authority. Second, a result intent yields the picked paths through the new reader. A further test should post a reply from inside a `TopicActivityForum` and confirm the comments reload. Posting from another host should not trigger it.